Accounts whose HMAC is turned off are still accepted when a request's hash matches their secret. They should be passed over during the center and agency account checks. Redis lookup failures and sync-check failures are also hidden today. They should surface so operators can see them.

The mediator loops over center accounts, then agency accounts. For each one it calls addXroadVnptHashHeader with the account's secret, and the first match sets accountType. Nothing looks at the account's HMAC flag, so a disabled account can still authenticate. I'll add a `continue` when getHmacActive equals "false". It sits after the existing error-return checks and before the hash comparison, so the loop just moves on to the next account. The test is an exact string comparison with "false" as the literal, so a null or any other value is still treated as active. That keeps older records without the flag working. What happens when every account is skipped depends on the code after the loops, which I still need to look at.

Two failures are also swallowed. The sync-check catch block is empty, so I'll print a short message and the stack trace. The Redis helper's catch returns `ret`, which callers can't tell apart from a real result. I'll wrap the exception in a RuntimeException instead. The finally block still releases jedis. Callers of that helper probably need a look to see how they handle the new throw.

Tests should cover these cases:
- An account flagged "false" with a correct signature is not matched.
- "true" and null still match.
- A Redis failure propagates instead of returning the default.